On the car screen, two things go wrong when the lists of cars and carports get shorter. Fragments that were added for items no longer in the list stay in the fragment manager, so stale car-bill or carport panels can linger after a refresh. Separately, on a first visit with no related carports, every carport update re-runs the initial carport check instead of running it once. Both should behave as if only the current data exists.

Each time carports load, CarActivity filters them down to those with has_relation and renders them. It then calls checkInitialCarport whenever firstEntry is true and that filtered list is empty. firstEntry is documented as staying fixed for the instance, so on a first visit with no related carports, every later carport update repeats the check. The fix is to set firstEntry to false just before calling checkInitialCarport. That keeps the check to one run per instance, and it prevents re-entry if the check itself triggers another update. The field's javadoc and the inline comment need to say this.

The render methods add fragments tagged with the class simple name plus "_" plus an index, probably one per item. They never remove the entries beyond the new size when the list shrinks. After rendering, I will walk the indices from the new count upward, looking up CarBillsFragment and CarportFragment by tag, and remove each one in a single transaction per list. I stop at the first missing tag, which assumes the indices are contiguous; the add logic still needs a check to confirm that. I commit with commitAllowingStateLoss, because these renders can probably run from async callbacks after state is saved. Tests should confirm that shrinking from three items to one leaves only the "_0" fragments, that an empty list removes all of them, and that checkInitialCarport runs at most once per instance.